SessionManager no longer builds against the reworked User model and preferences helper. Saving a login, refreshing the cached user, expiring a session and logging out all still call the older names and parameter labels for reading the stored user id, storing session and list tokens, caching the user as JSON, stamping the user-info fetch time and saving VIP details. I want SessionManager to compile against the current API while keeping its behaviour exactly as it is: what it stores, under which keys, when caches are cleared on an account switch, and what logout and session expiry clear.

SessionManager is the single place that writes login state. saveLoginResult returns early on a blank session id and builds a User. Under LOCK it reads the stored user id and treats a different, non-blank id as an account switch, which triggers clearAccountCache. It then writes session_id, user_id, an optional login_type, list_token and the close-video flag. It sets currentUser and updates MemoryCache only when the account has not switched. Finally it caches the user under "cached_user_info", resets the user-info timestamp to 0 and saves the VIP fields. The user-refresh path writes the same things but stamps the current time. The expiry path and logout both read the stored user id before calling clearSession.

The code breaks because the APIs around it have been renamed. User now takes id rather than userId. AppPreferences exposes userId() instead of getUserId() and a prefs property instead of getPrefs(). String storage goes through saveSecureString, JSON caching through saveJson, and the timestamp through setLastUserInfoFetchTime. The VIP save is now saveCachedUserInfo, with the labels vipExpireTime and isVip. The data layer's repositories have also been reshaped. GameRepository and AuthRepository use new method names and return CallResult throughout, with login, relogin and flashLogin all yielding the LoginResult that saveLoginResult takes. So the call sites here probably just need to follow those renames.

I'll do a straight rename and leave the logic alone. I could add old-name aliases in AppPreferences, but that would keep two vocabularies alive, and the rest of the codebase is clearly moving to the new names. The keys stay literally the same: "session_id", "user_id", "login_type", "list_token" and "cached_user_info". The order of writes inside the lock stays the same too, so an account switch still clears the cache before the new tokens are written. I'm mapping named arguments by meaning: vipExpire becomes vipExpireTime and vip becomes isVip, while packageName and packageType keep their names. I'll check that saveCachedUserInfo has no extra parameter with a default that would silently change what gets stored.

Some edge cases need to come through untouched. A blank loginResult.sessionId must still write nothing. A first login with a blank stored id must not count as a switch, and neither must a re-login as the same user. The expiry path must still return false without clearing anything when expectedSessionId is blank or differs from the stored session id. The refresh path must keep applying closeVideo only when it is non-null, and keep treating "1" as true. Beyond this file, I still need to look at other callers of the old AppPreferences names, and anything that constructs User with userId.

A test should cover several things. saveLoginResult should store the session id and list token through the renamed string store, store user_id in plain prefs, cache the user JSON, reset the fetch time to 0 and pass the VIP values through unchanged. A switch to a different user should clear the account cache and leave MemoryCache.user as it was. A same-user re-login should update MemoryCache.user. The refresh path should record a non-zero fetch time. Logout and a matching expiry should both clear the session, and a mismatched expiry should clear nothing.